Several adapters set view visibility with bare integers such as 8, 0 and 4, not the named View constants. A reader has to remember which number means gone, visible or invisible, which makes these branches easy to misread. Replace those literals with the named constants, keeping behaviour identical.

In BannerPagerAdapter, the timer container textViewCollectionBannerTimer is hidden with setVisibility(8) whenever isTimerEnable is null or anything other than 1. The opposite branch in the same method already uses View.VISIBLE. So the two halves of one if/else read differently, and only the comment tells you what 8 means. The fix is to write View.GONE, which has the same value. The hide stays GONE rather than INVISIBLE, so the timer still gives up its layout space, and the null and non-1 cases still behave as before.

The same cleanup goes across the adapters. StreamingProductsAdapter, VpaAdapter, ChooseProductAdapter and the search-results adapter use 0, 4 and 8 in the same way. Each one maps to VISIBLE, INVISIBLE or GONE as it is now, with no change to the conditions. Other setVisibility calls with literals elsewhere in the project probably need a look too. No new test is strictly needed, since the values are the same. A test that checks the timer is GONE for a null or 0 flag and VISIBLE for 1 would pin the behaviour down.